The relay-key response handler in MiboSignalingApi compares against the raw number 50604 and passes the same raw number to the error callback. The meaning of that code is unclear to readers. The check and the reported error should use the project's named constant for this remote-timeout code, with behaviour unchanged.

When the get-relay-key response arrives, the handler checks for code 50604. On a match it logs a warning and then does one of two things. If mV3ServerIndex + 1 is still below the size of mV3RoomServerList, it advances the index and calls sendGetRelayKey again. Otherwise it calls mCallback.onError(50604). In both cases it returns. The literal appears twice, and the only explanation is the comment above it, which describes the retry pattern but not what the code means.

The fix is to swap both literals for VIDEOCALL_IVIO_REMOTE_TIMEOUT. No other file changes, so that constant probably already exists and is reachable from this class. I still need to confirm it equals 50604, because a different value would quietly change both the retry trigger and the code that callers get. The retry bound and the order of servers tried stay the same. A test should feed this error code with three room servers and check that requests go to index 0, 1 and 2, then that onError fires once with the constant.